Native ads misbehave in three ways. The click-to-launch check looks up the wrong value, so installed apps are not detected. Video loading with an empty URL reports failure but then carries on anyway. JSON actions written with single quotes fail to parse. Each path should behave as intended.

In the click handler for clickAction 1, NativeAd asks PackageChecker.isInstalled whether this.actionUrl is installed, then launches this.installedPackage. The check and the launch use different values. Since isInstalled calls getPackageInfo with a package name, a URL will probably never match. The check should use installedPackage, the same value launchApp receives. An empty installedPackage already makes isInstalled return false, so that case falls through to the else branch.

In the video loader, when the URL is empty, onVideoLoadFailed fires, but the code then still creates a MediaView and calls AdDownloader with an empty videoUrl. It needs to return right after reporting the failure. In openJsonAction, str2.replace drops its result because Java strings are immutable, so single-quoted JSON never gets converted. Assigning the result back fixes it. Tests should cover three things: an installed package launches, an empty video URL triggers exactly one failure callback and no download, and single-quoted JSON parses.